In GetProductRealogrammShelvesUseCase, the store and assortment-matrix lookup is written inline inside the transaction lambda in planShelves. Nothing outside that lambda can reach it, so it cannot be called or tested on its own. The lookup should become reachable within the module, the same way the matching lookup in GetProductSkuUseCase is being opened up. Observable behaviour must not change.

Today planShelves opens database.transaction and does three things inside it. It loads the store by storeUuid and throws DataInconsistencyException, carrying the current stack trace, if the store is missing. It then looks up the raw AssortmentMatrix entity through store.assortmentMatricesUuid and returns its data. A store with no matrix uuid, or a matrix entity that does not exist, gives null, which leads to an empty plan. Because all of this is a lambda, it can only run through planShelves.

I'll move the body into an internal findAssortmentMatrix(storeUuid) that returns TelranexDataPack?. planShelves then just wraps that call in database.transaction. That mirrors what GetProductSkuUseCase gets with fetchAssortmentMatrix. Keeping the transaction at the call site, rather than inside the helper, lets a caller supply its own transaction. The null-safe let chain and the exception message carry over exactly.

Tests should cover three cases: a missing store still throws with "No store for uuid", a store without assortmentMatricesUuid returns null, and an existing matrix returns its data.